The app requests ads as soon as the main screen is created, before the user has given consent. Ads should be requested only after consent allows them and the ads SDK is initialized. Without consent, no ad request should be made.

Right now `MainActivity` calls `loadAd()` unconditionally during setup. The existing test only checks the outcome with no ad server: `myAppAd` is visible and `adContainer` is gone. I am making the call depend on `adsInitialized.get()`, so an ad is requested only once consent allowed it and MobileAds was initialized. That means the test must cover both sides. An ad request is what first hides the banner's container. So with no consent, `adContainer` should stay `VISIBLE` on the activity the test class already builds.

For the consented path, I set the consent flag on `UserMessagingPlatform` and build a fresh activity. Setting the flag on the existing activity would not help, because it was created in the field initializer and the gating happens at creation. On the new activity, the own notice should show and the container should be gone. The flag is global state, so I reset it in a `finally` block to keep other tests from inheriting consent.